The module setup code in this file, and in the other module definitions, reads the created-at-start flag by calling `get_createdAtStart()` on the module. That accessor name does not line up with the one the module type is meant to expose, so these definitions are out of step with it and probably fail to build against it. The eager-instantiation checks should read the flag through the module's regular `getCreatedAtStart()` getter, and nothing else about registration should change.

Today each singleton in this module goes through the same steps. It builds a key with `BeanDefinitionKt.indexKey`, wraps the bean in a `SingleInstanceFactory`, calls `saveMapping` with `false`, and then checks `module.get_createdAtStart()` to decide whether to add the factory to `getEagerInstances()`. That flag check is the only thing wrong. The underscore-prefixed accessor is an unclear name that does not match the plain `getCreatedAtStart()` getter these definitions ought to call. I could add a compatibility method that keeps the old name working. That would leave two ways to read one flag, so I'd rather switch every call site to the regular getter.

In this file there are four such checks: error interceptor, session header, session-id save and common header. Each one becomes `module.getCreatedAtStart()`. The key, the factory and the `saveMapping` arguments stay exactly as they are. Other module classes repeat the pattern, including the Cognito, network, profile photo, dispatcher, startup, time and store modules, so they need the same edit in the same pass. A full search for any remaining `get_createdAtStart` callers is still needed. A test should cover both cases. When a module is created at start, all four factories land in the eager list. When it is not, they stay out of it and are built on first use.